The installer's uninstall logic spells out every IceIT location and file name as its own string literal. That covers the shared data folder, the install folder under Application Support, IceIT.jar, the ccj jar, the IceIT, IceIT_FW and IceIT_Updater app bundles, /Applications, and the osascript invocation. The same literals are repeated in the install check, the desktop and Dock shortcut code, and the payload download. If a path or name changes, every copy has to be found and edited, and any copy that is missed makes uninstall and install disagree about where IceIT lives. Each location should be defined once and shared, and uninstall behaviour should not change.

Today the uninstall class builds every target from inline strings. The data folder is "/Users/Shared/ICE_IT". The install folder is "/Library/Application Support/ICE_IT", and the code joins it with File.separator to reach "IceIT.jar", "ccj-3.0.1.jar", "IceIT.app", "IceIT_FW.app" and "IceIT_Updater.app". "/Applications" is joined with "IceIT.app" and "IceIT_FW.app". The controlled-removal path uses "/Library/Application Support/ICE_IT" twice: once for Paths.get, and once more as the working directory given to ProcessBuilder. It also repeats "IceIT.jar" in the java -jar command string and hard-codes "/usr/bin/osascript" and "-e" in the cmd array.

The real problem is duplication. InstallCheckBO, CreateShortcutDesktopBO, CreateShortcutDockBO and DownloadPayloadBO each carry their own copies of the same strings. Uninstall only works if it targets exactly what install wrote and what the install check looks for. Keeping those in sync by hand across five classes is fragile.

My plan is to move every path, file name and the osascript pieces into a single FileConstants class under io.bellavia.license.constants.files. I'll reference those constants from every class that needs them. I considered adding these values to QKIIceInstallerConstants, which the uninstall class already imports. I decided against it because those are application constants, and a separate constants class for file-system values keeps the two concerns apart. I'm also keeping the existing File(folder + File.separator + name) construction instead of switching the uninstall method to Path.resolve everywhere. That limits the change to swapping values and leaves control flow alone. The one small cleanup is dropping the redundant parentheses around installDir.resolve.

Some edge cases need care. Each constant has to hold exactly the literal it replaces, with no trailing slash on the directories and the same capitalisation, or the exists() checks will silently miss and uninstall will report nothing removed. The ccj jar constant still names one specific version. The TODO about making it version independent stays open, so the constant just moves the problem rather than solving it. The desktop and Dock code strips the last four characters of the app file name to get "IceIT", which only works while that constant ends in ".app".

The shell command needs attention too. The java -jar command passes the jar's bare file name, not its full path. It relies on pb.directory being set to the install directory, so both must keep using the same install-directory constant. The osascript binary and its "-e" flag become constants as well, and the Dock code shares them. The other classes also replace the "user.home" and "java.io.tmpdir" property keys, so FileConstants needs entries for those too.

For testing, the most useful check pins each FileConstants value to its previous literal, so an accidental edit fails loudly. Beyond that, a test should confirm that the install check and uninstall resolve the same jar, app and data paths. A test should also confirm that the app name with ".app" stripped still yields "IceIT" for the shortcut alias and the Dock label.